There is no test that a caller who passes their own callback object to AdSlotManager's requestAd, by the named `listener` argument and with its own coroutine scope, actually receives the loaded ad. Callers rely on this, so it should be pinned down.

The existing tests in AdSlotManagerTest go through a `request` helper. For example, an unknown slot such as 4242 yields null through the failure path. What is not covered is the route a real caller takes. That caller hands requestAd its own anonymous AdLoadCallback under the `listener` name, along with a `lifecycleScope`, and expects onAdLoaded to fire with an AdPresenter. Nothing production-side needs to change for this. It is purely coverage, so that a later rename or reshuffle of requestAd's parameters, or a change to how results are delivered, cannot silently break callers who use named arguments.

The test uses slot 2000 and passes a fresh MainScope. Loading is asynchronous, so I poll a bounded number of times: up to 300 rounds of sleeping 10 ms and idling the main Looper. This avoids hanging forever. The result then has to be cast to FlyweightAd, and its adInfo.platformAdId should equal "a-bid300". That is probably the bid the test config maps to slot 2000, which I still need to confirm in the fixture. Failure is a no-op, so a missing ad surfaces as the cast failing rather than a hang.